The geo-blocking screen has to build against the shared rx helpers and theming it now uses. It should also treat every theme that is not light as dark. Otherwise the status bar icons can end up unreadable on the full-screen blocking dialog when a non-light theme is active.

Today `GeoBlockedPresenter` takes `RelatedUpdaterDelegate`, `applySchedulers` and `applySingleSchedulers` from the `rxutils` package. The `timerDisposable` delegate is tied to `getDestroyDisposable()`, and `cancelTimer` disposes it and sets it back to null. I point these at the `rx` package equivalents and use `DisposableDelegate`, still bound to the destroy disposable. I still need to check that it handles reassignment the way the old delegate did, meaning the previous timer is not leaked when `startTimer` sets a new one. `attachView` currently passes `Theme.isDarkTheme(...)` to `setTheme`. I switch this to `Theme.isNotLight`, which probably counts any non-light theme as dark rather than only the ones flagged dark.

The dialog's `setTheme` sets `isAppearanceLightStatusBars` to `!isDarkTheme`, so getting this flag wrong gives dark icons on a dark background. It returns early when `dialog?.window` is null, so a call made before the window exists does nothing. The generated factory and the dialog's imports also move with this. A test should mock `ThemeProvider` and check that a light theme yields `setTheme(false)` and a non-light theme yields `setTheme(true)`. It should also check that the timer is disposed on destroy.